The DownloadManager exposes the overall download progress through a property misspelled as `globalProcess`. Rename it to `globalProgress` so the name says what it holds. Callers read this value to show progress, and the misleading name makes that code confusing to read and maintain.

`DownloadManager` keeps a public `globalProcess` integer. `startDownload` resets it to zero, the progress lambda passed to `downloadItem` sets it to each reported value, and it goes back to zero when the queue completes. Nothing about its behaviour is wrong; the name is a typo for "progress". That shows plainly in `DownloadManagerCallback.onDownloadProgress`, which reads `downloadManager.globalProcess` into a local already called `globalProgress`. I considered leaving a deprecated alias under the old name, but I'd rather fix every reader now.

The rename covers the declaration and its three assignments in `DownloadManager`, plus the one read in `DownloadManagerCallback`. Since it's a public `var`, any other caller using the old name would stop compiling. So I still need to search the project for other uses before calling it done. A test should check that the property is zero after `startDownload`, follows each progress callback value, and is zero again when the queue completes. Those are the same values it tracks today.